The message list screen sets up its pull-to-refresh layout through short, unclear names on the SmartRefreshLayout library: single-letter imports, an anonymous listener class with a method called `a_`, and calls like `refresh.g(false)`. This is hard to read, and it ties the screen to names that are not the library's documented API. The screen should use the library's readable refresh and load-more API, and behave exactly as it does now.

Right now `BikeMsgFragment` imports `layout.a.h`, `layout.c.d` and `layout.c.b_2`. It calls `refresh.g(false)` and registers two anonymous listeners through the overloaded `refresh.a(...)`. The refresh listener's `a_` resets `pageIndex` to 0 and calls `loadMessages`. The load-more listener's `a` increments `pageIndex` first and then loads. Nothing in the code says what `g(false)` turns off. The overloaded `a` also hides which listener is which. I am moving to the library's named API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadmoreListener.onLoadmore`, `setOnRefreshListener`, `setOnLoadmoreListener`, and `setEnableAutoLoadmore(false)` in place of `g(false)`. I should still check that this setter really is the flag `g` was setting. If it isn't, auto load-more behaviour would change without any visible error.

I keep the listener bodies exactly as they are, so paging, the order of calls and the `refreshLayout` passed to the presenter stay the same. Only the types and method names change. The same pattern appears in `MsgActivity`, `BuyHistoryActivity`, `TransactionDetailActivity`, `PointForListActivity` and `DianZanMsgFragment`. That last one also sets a header, which needs `RefreshHeader` in place of `a.e`. Converting all of these together keeps the project compiling against one set of names. I should also check that the presenter signatures take `RefreshLayout`, probably replacing `h`. A test should confirm three things: a refresh calls `loadMessages(0, …)`, a load-more calls it with `pageIndex` one higher, and auto load-more stays disabled.